The clock canvas is hard to read and maintain because its names don't match what the code does. The image drawn in the cursor mode is a world map, not a dial. The "angle" value is really an hour of the day. The two lookup tables hold x and y ratios, not numerators and denominators. Integer variables are used as yes/no flags, and one local is reused for unrelated values. The per-city time strings in the midlet are named as if they held only a time. I want clearer names with drawing and touch behaviour left exactly as it is.

The canvas has three display modes. Mode 2 draws a dial, mode 1 draws the image from "/g.png" with crosshair lines through the cursor, and the remaining mode draws the same text without the image. The routine for mode 1 is named drawCursorOverlay and the image is called dialImage. Those names point a reader at the dial, but this image is the map the cursor moves over. The three text lines are called displayMonth, displayDay and displayTime. Nothing in the routine treats them as a month, a day or a time; they are just the top, bottom and extra lines. I'll rename the routine to drawMap, the image to mapImage, and the texts to top, bottom and extra. Where the image is shifted near the edges I'll use x and y. dialImageWidth is computed in the static block, but probably nothing reads it. I'll confirm that and drop it, keeping only the height as mapHeight.

drawDial is the worst part. It declares six ints up front and reuses them. endX first holds the y position of the first text line. labelOffset first holds the y of the second line and then the radius. needleStart is a 0/1 marker for hours past 12, and localAngle is flipped converted to an int. localMinutes is actually the static angle, clamped to 6..18, folded around 12, and turned into an even index into the two tables. Each table is read as a pair at index and index+1 and divided, so one table gives the x ratio and the other the y ratio. I'll name things for what they are: hour for the static field and the local, radius, an afternoon boolean and a flip boolean, and xRatios and yRatios for the tables. The text lines will use height - lineHeight and height directly. The needle ends will be declared where they are first computed.

I'm keeping this to a pure rename rather than restructuring further. I could replace the ratio tables with trigonometry or fixed-point sine values. That would change the rounding of the needle ends and risk pixel differences on small screens. The integer divisions need to stay in the same order: radius times the first entry, then divided by the second. Every second entry in both tables is nonzero, so the divisions stay safe. The clamp bounds, the fold at 12, the doubling, and the order of negating y for flip and x for afternoon all stay the same.

In the touch handler, the city-slot hit test uses an int called taken, set to 1 and tested against 0. It becomes a boolean with no change to the loop bounds or to the call to showCityList.

Other code has to change in step. The midlet's per-city time strings, currentTime, get a name matching what they hold: a line with the time and an offset suffix. DialCanvas reads that array in the list painter, and the tests assert on it, so both need the new name in the same step. The midlet's own fields are renamed in the same spirit. I also need to search for any other reference to DialCanvas.angle and update it to hour, because it is public and static and probably set from the midlet.

Since behaviour must not move, the tests should pin outputs, not names. The existing WorldTest assertions on the time lines should still pass: the " +81" and " +1" suffixes, the 330-minute Delhi gap, and the offset after setting the time. It would also help to pin the dial needle end points against the current values for a few cases. I'd cover an hour below 6 and one above 18 (both clamped), an afternoon hour, and the flipped case, so the renamed branches keep their signs.